The manage-space screen's calculator and activity use opaque member names. The activity fields are g0, h0, i0 and j0, and the profile accessor is ProfileManager.b(). Nobody can tell which text view shows which size, or which button gets enabled. Give these descriptive names across the activity, the calculator, the other callers and the tests, so the code is readable and behaviour stays exactly as it is.

Today StorageSizeCalculator builds a BrowsingDataCleaner from ProfileManager.b(). When sizing finishes it writes the formatted total into owner.h0 and a zero size into owner.g0. Once pendingCount drops to zero or below, it enables owner.i0 and owner.j0. Matching these against the view ids looked up in ManageSpaceActivity.onCreate gives the mapping: h0 is the site data size text, g0 is the unimportant site data size text, i0 is the clear-unimportant button, and j0 is the manage-site-data button. I rename them siteDataSizeText, unimportantSiteDataSizeText, clearUnimportantButton and manageSiteDataButton. b() becomes getLastUsedRegularProfile(), which its doc comment already describes. The n0 flag's purpose is unclear, so I leave it untouched and don't guess at a name.

This is a pure rename, so every reference has to move together or the build breaks. That means the activity's fields and onCreate, this calculator, HomepageSettingsTask, and SettingsTest, and probably other callers of ProfileManager.b() that still need a look. SettingsTest also calls preference methods like y and E, which I'm renaming to onBindViewHolder and setValue at the same time. The existing tests should pass unchanged in meaning. They check that the site data size text shows the measured total, and that both buttons become enabled only after the pending sizes are measured.